BaseActivity and TrackingEvent now live in the de.fenrorel.lounge packages, at de.fenrorel.lounge.ui.base and de.fenrorel.lounge.tracking. This catalog screen file still imports them from the old app.base and app.tracking locations. Those stale imports stop the module from compiling against the consolidated classes, so the file should refer to the new locations.

Right now this file imports BaseActivity from app.base and TrackingEvent from app.tracking. Other files across the project are being switched to de.fenrorel.lounge.ui.base.BaseActivity and de.fenrorel.lounge.tracking.TrackingEvent. Their old paths vary, including base, screens, analytics and app.tracking. That suggests the copies are being folded into one canonical class each. The fix here is a pure import swap. The simple names stay the same, so code in the body that uses BaseActivity or TrackingEvent needs no edits, provided the relocated classes keep the same members this file relies on.

I could add a typealias at the old path to avoid editing callers. I'd rather point at the canonical package directly, as the sibling files do. Other app.* imports such as app.rx.bindToLifecycle and app.ui.views.setVisible stay as they are. I should still check whether any remaining app.tracking or app.base references elsewhere break. The main check is that the module compiles. A screen test that asserts tracking events are emitted would confirm the new TrackingEvent type matches.